LocationCity exposes a single key, a single name and a single "current" flag, yet it offers several getters for each: getLocationKey, getCityId and getRegionKey all return the key; getLocationName and getDisplayName return the name; isCurrentLocation duplicates isCurrent. Callers mix these names, which suggests there are separate identifiers when there are not. The weather screen's wind map comment even claims a different keying from air quality. Callers should read each value through one accessor, and the redundant aliases should go away so the class says plainly what it holds.

LocationCity keeps one field for each value, and its class comment says outright that the several getter names read the same field. In this fragment that hides behind three locals in loadWeatherData (cityId, locationKey, regionKey), each filled from a different getter, plus getLocationKey for air quality, getCityId for CityPrefs.markRefreshed, isPendingRefresh and updateTimeLabel, and getDisplayName for the header. The comment on loadWindMapItem says the wind map is keyed by city id rather than by the location key used for air quality. That is misleading, because both getters return key.

I am collapsing everything onto getKey, getName and isCurrent, which already exist and which WeatherState already uses to compare locations. Keeping one of the aliases instead would mean choosing among names like getCityId and getLocationKey. Each of those suggests a meaning the data does not have, so the plain field names are the honest choice. After the rename I delete the aliases from LocationCity and trim the class comment. Deleting them turns any caller I miss into a compile error, not a silent leftover.

The change is behaviour-neutral because each alias returned the same field. The three locals in loadWeatherData now all hold the same string. I leave them in place because they are passed to loaders whose parameters keep those names. Merging them would reach into code beyond this rename and probably belongs in separate work. The wind map comment gets rewritten to say it is keyed by the location key, as air quality is. The null guards on locationCity stay as they are.

Every other caller has to follow: IndicesActivity, WeatherAlertsActivity, WeatherService, MainActivity, LocationCityAdapter (including isCurrentLocation), AppWidget4X2, WeatherState, and the fragment test. CityActivity calls getCityId on a City, not on a LocationCity. I switch that call to getKey too, but I still need to check that City really exposes getKey and that its old getCityId returned the same value. If not, the cid local changes meaning. That code already reads city.getKey() into its own key variable, which is a good sign. Other files probably use the aliases as well, and the compiler will find them.

For tests, the fragment test that checks the started screen's parcelled LOCATION_CITY extra should assert getKey equals "100001". That pins down that parcelling round-trips the key under the one remaining accessor. A small LocationCity test asserting that getName and isCurrent reflect their constructor or parcel input would also be worthwhile. The real check is that the whole project compiles with the aliases gone.